This naming helper writes several small records (sizes, a derived birth date, the process name) to files on external storage, but the files end up unreliable. Each write opens and truncates the file, yet the text often never lands, so the record can be left empty. The birth year is taken from the week-based year, so it can be off by one in the days around New Year. On API 28 and later, the process name is fetched but never recorded. Every record should be written in full, use the calendar year, and include the process name on all API levels.

Every writer method in this class follows the same shape. It builds a string, checks that the target file exists, opens a FileWriter on it, calls append, and catches IOException. Opening a FileWriter truncates the file, as one of the comments already notes. Nothing ever closes or flushes the writer, though. FileWriter encodes through an internal buffer, so short strings like these can sit there until the object is collected, and they may never reach the file. What is left is a truncated file that is often empty. That explains the missing records better than anything about the strings themselves.

The fix I want is a close right after each append, in every method: the width records, the birth-date records and both branches of the process-name methods. I considered try-with-resources, and it would also close the writer when append throws. But the sibling classes changing alongside this one use the plain close-after-append form. I'd rather keep the whole set uniform and minimal. The catch blocks stay as they are. A writer can still leak if append itself fails, which these paths already tolerate.

The birth-date methods format the current date with SimpleDateFormat("YYYY"). That pattern is the week-based year, which follows the default locale's week rules. In the last days of December or the first days of January it can be one more or one less than the calendar year. That value goes straight into Integer.valueOf and the subtraction of the offset, so the stored year is wrong for those days. Switching every instance to "yyyy" gives the calendar year. The arithmetic, the sign behaviour and the way the offset is fused onto the date afterwards all stay as they are. The comments about offsets that make the year negative or keep it positive remain accurate.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. Today the newer branch calls Application.getProcessName() and throws the result away. Only the older branch reads the cmdline for the pid and writes it. That means modern devices never get the record. I'll make the newer branch behave like the older one. It should target the same "/sdcard/pid_" + suffix + ".txt" file, which is probably the same path the older branch builds, and write only if the file exists. The content is processName followed by the suffix, then the writer is closed, with the same IOException handling. I'll keep the existence gate so the newer branch never creates files the older branch wouldn't. In storeProcessName the comment saying only the older branch writes anything becomes false, so I'm trimming it. The other comments beside those branches, such as the one saying the call's result feeds nothing below, probably need the same pass.

For edge cases, if the pid file doesn't exist, both branches still write nothing. If getProcessName returns null, string concatenation yields "null" plus the suffix rather than throwing. The offsets that push the year below zero still produce a leading minus sign, which the calendar-year change doesn't affect.

A test should check three things. After each method runs against a pre-existing file, the file holds exactly the expected text, not an empty file. On an API 28+ runtime, the pid file ends up containing the process name immediately followed by the suffix. The year that goes into the birth-date subtraction matches Calendar.YEAR rather than the week year. That last one is best checked with a date in late December or early January. Since the code calls new Date() directly, that probably means controlling the clock or checking the pattern in isolation.